In the TraceRoute class, a few local variables have names that don't say what they hold. `thr` is the position of "icmp_seq=1" in the reply text, and `str` is each line read from ping's output. They should get descriptive names so the parsing is easier to follow, with no change in behaviour.

When the TraceRoute reply contains "From" and "icmp_seq=1", the code takes the text starting at "From" and truncates it at the index of "icmp_seq=1". It then pulls out whatever sits between the parentheses, if there are any. That index is stored in `thr`, which reads like "threshold" or "thread" and hides that it is a search position. The name `seqIndex` says what it is. In the ping helper, each line from the process's BufferedReader goes into `str` and is appended to `savedIp`. Calling it `line` matches how it is used.

This is a pure rename. The calls to indexOf and substring, the loop condition using readLine().also, and the append to `savedIp` all stay the same, so nothing should behave differently. Both names are local to their blocks, so no other code is affected. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.